The Rhapsody library albums screen appends each new page of albums through an opaque helper, c.a.a.b.a_2.a, whose name says nothing about its purpose. The paged-list fragments should use a clearly named, well-known array-concatenation utility instead, so the merging is readable and easy to maintain.

In UserLibraryAlbumsFragment, once albums already holds earlier pages, a new RhapsodyAlbumResultSet is built. Its offset is taken from the incoming resultSet, and its album array comes from c.a.a.b.a_2.a(albums.getAlbums(), resultSet.getAlbums()) cast to RhapsodyAlbum[]. Only the name of that helper is a problem, since the call site shows the behaviour: concatenate the old array with the new one, old first. Commons Lang's ArrayUtils.addAll has the same shape and returns the component type of its arguments, so the cast stays valid. I am changing call sites across many paged fragments, not patching this one alone, so that no call to the unclear helper is left.

Edge cases: ArrayUtils.addAll returns a clone of the other array when one side is null. It is worth checking that the old helper did the same for a null album page. The commons-lang3 dependency has to be present in the build. A test should append two pages and check the order, the length, the offset taken from the newer page, and the RhapsodyAlbum[] runtime type.